Settings are split across several numbered classes: AppSettings2, AppSettings3 and AppSettings4. Callers have to know which numbered class holds each setting, and some import more than one. I want a single settings entry point that every caller uses, so that finding and using a setting is no longer guesswork.

Right now TodoListAdapter2 imports AppSettings3 only so that, after a local drag reorder, it can stamp the time with setTodoOrderUpdatedAt. FastSyncResponse later reads that stamp back through getTodoOrderUpdatedAt. The reorder path and the sync path have to agree on one store, and that store is currently reached through a numbered class. Other callers mix two or three of these classes. ProcessActionBar, for example, reads running status from AppSettings2, the theme from AppSettings3 and the login state from AppSettings4.

I'm folding the callers onto one AppSettings class rather than keeping the numbered classes as aliases, so there is a single name to import. In this adapter that means swapping the import and the one call. The same swap has to happen in the sync responses, the action bar and the tests. The method names and arguments stay the same, so behaviour should not change.

Whether the numbered classes can be deleted still needs a look at any remaining callers. The existing sync tests should pin down that a newer local order timestamp still survives a sync.